The movie detail builder in the media repository no longer fits how TMDB details are loaded and typed elsewhere in the project. The TMDB lookup has to go through the loader the rest of the code now uses, and the genre and cast lists on the details object are probably typed more loosely than this code expects. The result of building movie details must stay exactly the same: the same TMDB-over-provider precedence, rating formatting, duration text, genre joining and fallbacks. Users should see no difference on the movie detail screen, and the repository needs to build cleanly again.

Today the repository resolves a TMDB id, first from the provider info and then through `TmdbIdSearch` on the fallback name. If it has an id, it loads the details with `FetchTmdbDetails` under `loadWithTimeout` and casts the result to `TmdbDetails?`. It then splits the provider genre string on "," and "/" and the cast string on ",". TMDB genres and cast replace those lists only when they are non-empty. Finally it builds `VodDetail` with named arguments.

The details load needs to go through `SleepLambda(this, tmdbId)` instead of `FetchTmdbDetails`. The name `SleepLambda` is unclear to me, so I still need to check that it takes the repository and the id and returns a `TmdbDetails?` the way the old loader did. `loadWithTimeout` and the nullable cast stay as they are, so a timeout or a missing result still leaves `tmdb` null and every field falls back to provider data.

On the typing side, I want explicit casts: `tmdb.genres` to `List<TmdbGenre>` and `tmdb.cast` to `List<String>`. That way `g.name` and the assignment to `cast` type-check no matter how loosely those properties are declared, and that is why `TmdbGenre` now needs an import. In the joined genre string the receiver can be null when `tmdb` is null, so that cast has to be to `List<TmdbGenre>?`. A plain non-null cast there would throw instead of falling through to `info?.genre`. I could instead change the declared types on `TmdbDetails`, but that ripples into other callers, and a local cast keeps this change contained. The casts are unchecked, so they only hold if the loader really fills those lists with the expected element types. That is worth a look in the loader.

I'm also switching the `VodDetail` call from named to positional arguments, probably because the constructor's parameter names aren't usable from here. Positional order then becomes the whole contract: title, posterUrl, backdropUrl, plot, duration, genre, rating, releaseDate, genres, director, cast, tmdbId. Several of these are nullable strings next to each other, so a swap would still compile and silently show the plot as the title or the genre as the rating. I have to confirm that order against the constructor's declaration before relying on it. The expressions themselves don't change. The poster uses the w780 path, the backdrop uses w1280, blank TMDB strings fall back to provider values, and the director falls back to the provider's when TMDB has none.

A test should pin the visible behaviour across each field, which also guards the argument order. It should check:
- a vote average of 7.46 renders as "7.4" by truncation;
- a provider duration of 5400 seconds with no TMDB runtime gives "90 min";
- TMDB genres join with " · ";
- an empty TMDB genre list keeps the provider genres;
- a null TMDB result, for example on timeout, yields the provider title, poster, plot and genre with no exception from the nullable cast;
- each field lands in the right slot when every value is distinct.